The recomposition lambda in SignUpCardLambda calls its three card composables with the arguments in the wrong order. It passes the flags and composer first, but each target expects its modifier and two texts first, then the composer and flags. For the stat card variant it also calls a function name that doesn't match the real one. Recomposing any of the sign-up header, referral stat card or balance text should call the real composable with the arguments in the order it declares.

Right now invoke picks one of three calls by variant, and every call uses the same shape: updateChangedFlags(changedFlags | 1), then the composer, then modifier, primaryText and secondaryText. The comment above the switch states that shared order as if it were true for all three. It isn't. SignUpHeader takes modifier, primaryText, secondaryText, then composer and flags. The balance target, UnderdogBalanceText, puts its two texts before the modifier. Case 1 calls StatCard, but the function on ReferStatCardKt that this lambda should reach is ReferStartCard. That name is unusual, and I'll check it against the declaration before relying on it. The root problem is that one template was copied to three targets with different signatures.

I'll give each branch the order its own target declares. Composer and updated flags go last in all three. The balance case uses texts-then-modifier, and case 1 is renamed. I'll also rewrite the comment so it says each target has its own order; a shared helper would only hide those differences. The `| 1` force bit and the Unit return stay the same. A test should recompose each variant and check that the right modifier and text values reach each composable. It matters most for primaryText versus secondaryText in the balance card, where a swap would still compile.